The chat room list screens start ChatRoomActivity with the chat type given as a bare literal 3, and they show the join-failure toast with a raw 0 for its duration. Someone reading this code can't tell what those numbers mean, and the callers could drift apart from the value ChatRoomActivity actually checks for. These call sites should name the chat-room type and the toast duration clearly.

In ChatRoomListNewActivity, both the item-click handler and the join-room onSuccess callback put the extra "chatType" as the literal 3 on the intent for ChatRoomActivity. The error path calls Toast.makeText(mContext, errorMsg, 0). The same pattern appears in ChatRoomListActivity and twice in ChatRoomNewActivity. Each of these sites repeats the literal on its own. If the chat-room value ever changes, or someone mistypes it at one site, that screen quietly opens the chat with the wrong type.

I'll switch every chatType put to EaseConstant.CHATTYPE_CHATROOM and import it from com.my.true8. I'm reusing the existing constant rather than adding a local one so there's a single source of truth. I still need to confirm that it equals 3 and that ChatRoomActivity compares against that same constant. Otherwise behaviour would change. Toast.LENGTH_SHORT is 0, so the toast stays the same. Both ChatRoomListActivity and ChatRoomNewActivity need the matching edits. The "userId" and "ownerId" extras stay as they are. A test should check that tapping a room, and joining a room successfully, each start ChatRoomActivity with chatType set to the chat-room constant and the room id in "userId".